The saved push user id gets overwritten by whatever the first argument of any Mi Push command result is. A set-alias result or a failed register wipes out the real registration id. Only a successful register should update the stored push user id.

Right now the receiver handles a command result by taking cmdArg1 from the arguments, or null when they are missing or too short. It calls savePushUserId(cmdArg1) on WxApplication before it looks at the command at all. So a set-alias result saves the alias as the push user id. A register error with no arguments saves null. Either way the stored id is no longer the registration id. The register branch already checks message.c() == 0 before it keeps regId, so the save belongs right beside that assignment.

Another option is to keep the save where it is and skip null values. That still lets alias or topic values overwrite the id, so I'm not doing that. I'll also add a comment next to the register check saying that only a registration id becomes the saved push user id. The test should register once and confirm the id is saved. Then it should send a set-alias message with a phone-like argument and a register error with no arguments, and assert that getPushUserId still returns the original id.